The consume fallback task and its sibling billing tasks still use our own callback interfaces and a result type with an unclear name, `c`. The rest of the billing code is moving to the billing library's public result and listener types. The consume path should accept and report those same types, so everything stays consistent and compiles as one unit. Behaviour should not change.

`ConsumeTask` holds an `a_2` client, a `ScarTag` token holder and a `ConsumeCallback`. When it runs, it logs event 24/4 with `d_2.m` through `billingClient.f`. It then casts the callback to `ConsumeResultListener` and calls `onConsumeResponse` with that result and `scarTag.value`. `ConsumeResultListener` is switching to `ConsumeResponseListener`, and its `onConsumeResponse` will take a `BillingResult`. So this task has to store and accept a `ConsumeResponseListener`, and it has to type the local result as `BillingResult` rather than `c`. The purchases fallback and acknowledge callable need the same treatment with `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`.

I am keeping the cast to `ConsumeResultListener` rather than calling the interface directly. That limits this step to a type swap and leaves the call shape alone. The cast still only works when the listener really is a `ConsumeResultListener`, the same as before. I should probably check every place that builds `ConsumeTask` and passes it the new listener type. A test should run the task with a `ConsumeResultListener` and check two things: that it logs 24/4 with `d_2.m`, and that the deferred completes with `d_2.m` and the token value, including a null token.